The land distribution pie chart does not match what onCreate builds. When the series is rebuilt, lands with a zero count still get slices, and no slice shows its chart value. The rebuilt chart should look the same as the initial one.

In the method that rebuilds the series, the loop walks each color's cards in arrangedCards and adds an entry and a renderer for every land key, even when its count in deckDistribution is zero. A comment there openly notes that this differs from onCreate. Zero-count lands therefore still get series entries, with nothing in the count to make them visible slices. The rebuilt chart also never enables displayed values on any renderer. The comment I am adding says onCreate turns them on for the last slice only. Both gaps make the rebuilt chart drift from the first render.

I will skip any card whose count is not greater than zero before touching m_dTotalcards. After the loop, I will call setDisplayChartValues(true) on the last renderer, guarded against null, since every land can be zero and then no renderer is made. I am copying onCreate's last-slice-only behaviour rather than labelling every slice, so the two paths match. I still need to check that renderer is declared outside the loops so it is in scope there. A test should pin three things: a deck with a zero-count land gives no entry for it, the total counts only positive lands, and an all-zero deck returns an empty series without failing.